The pairing screen's startup code is hard to read and review. It keeps the screen on with a bare window flag number, decides whether the device is a TV with bare bit values, sets visibility with raw integers, and wraps almost every view access in casts that add nothing. A reader has to look up each number to know what the screen does. Please make this code say what it means through the platform's named constants and plain typed access. Pairing must behave exactly as before on both TV and touch devices. The same readability pass is running across the rest of the player code.

In `onCreate`, `PairingActivity` adds window flag 128 to keep the screen on. It inflates the layout, then checks that the hint, pairing_url, status and tvQrImage children exist before it builds the `u_2` binding. After that it sets the title and hint text, and on non-TV devices it shows the action button and attaches click listeners. The logic is sound. The problem is only legibility. The value 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. In the uiMode test, 15 is `Configuration.UI_MODE_TYPE_MASK` and 4 is `Configuration.UI_MODE_TYPE_TELEVISION`, and the 0 passed to `setVisibility` is `View.VISIBLE`. Each of these is the exact constant, so naming them changes no behaviour. It just needs the `Configuration` and `WindowManager` imports.

The casts need more care. `(TextView)` in front of `ViewBindings.findChildViewById` inside a null check does nothing, because only the reference is compared. `setContentView` takes a plain `View`, so the `(ScrollView)` cast there is not needed either. It stays in the `u_2` constructor call, which probably needs the `ScrollView` type. The casts on `binding.codeText`, `binding.statusText` and `binding.actionButton` can go only if those fields are already typed as `TextView` and `Button`. I'll confirm their declared types before I drop the casts. If they turn out to be `View`, the calls to `setText` would no longer compile. I also want to check that `findChildViewById` is generic, so the remaining assignments such as `textView2` and `imageView` keep their explicit casts and compile.

I'm leaving `setSystemUiVisibility(4102)` as it is for now. It combines several flags, and splitting it correctly deserves its own careful look, not a quick swap. The nested missing-id chain also stays as it is, because it decides which id is reported when a view is absent.

This is one part of a wider sweep. The ad overlay, web view factory, ad task, playback task and updater are getting the same treatment, with visibility codes, resource ids, SDK levels and intent flags replaced by their names. A test should pin down that behaviour is unchanged. On a configuration whose uiMode type is television, the action button keeps its layout default and gets no listener. On any other type, the button is visible and both the button and the code text respond to clicks. The window should carry the keep-screen-on flag. A paired device should still skip building the pairing layout.